Global search's label lookup in GlobalSearchLoader still relies on the old room-model file-label mapping entity, while the label helpers and LabelFileBean now work with FileLabelMapping. The loader should use the new mapping type so label search keeps compiling and keeps returning labelled files.

Today GlobalSearchLoader imports FileLabelMappingEntity from the room model package. When a label matches the search, it casts the result of FileLabelMappingDbHelper.getFileListByLabelId(bean.id) to an ArrayList of that entity and assigns it to labelFileBean.fileMappings. LabelFileBean now exposes fileMappings as a List of FileLabelMapping backed by fileList, and the DMP loader already casts the same helper result to ArrayList<FileLabelMapping>. So the old entity type no longer lines up, and this loader is probably the spot still holding the stale import.

The fix stays small. I swap the import to entity.FileLabelMapping and retarget the cast, and the surrounding label logic stays as it is, including reading displayFiles. I keep the unchecked cast rather than reshaping the call, since it matches the DMP loader. I should still check what getFileListByLabelId actually returns at runtime, because a mismatch there would only fail once an element is used. A test should search for a label name and check that the label's files come back as its mappings.